The seeded cashier names in the test data contain spaces ("Li Wei", "Sun Li"), while the operator names people type into the app, such as "SunLi", have none. The fixtures and every test that taps or checks these names should use the spaceless form consistently.

In this account test, the main account switches to its cashier by tapping the text "Li Wei" through changeAccount. It then asserts that UserCache holds op id "0001" and op name "Li Wei". Other suites find or compare the same names as literal strings: the operators list ordering, the trade filter chooser, the trade detail, and the shift screen's account name. Once the seeded names lose their space, probably to match the form an operator name takes when entered in the app, each of these literals has to follow. Otherwise a tap finds nothing or an equality check fails.

I will rename the literals in place rather than make the tests tolerate either spelling. Exact matches are what make these tests meaningful. One case needs care: in the operators test, if "LiWei" is missing, indexOf returns -1, so "SunLi" cannot come before it and the assertion fails instead of passing quietly. That is the behaviour I want. This test should keep checking both the op id "0001" and the exact name "LiWei" after the switch, and then the switch back to the main account.